The video and audio uploads in HttpUtil have the Aliyun OSS endpoint and the bucket name written straight into each method. Because of this, the storage target can't be changed without editing code in two places. It also makes it impossible to point the uploads at a local server during tests. Both should come from the app's shared configuration, next to the other service URLs it already holds.

Right now uploadVideo and uploadAudio each build a fresh OSSClient with a hard-coded endpoint string. Each then builds a PutObjectRequest with the literal bucket "demo-bucket". The object keys are built inside each method, and the credentialProvider comes from elsewhere. AppConstants already exposes STS_TOKEN_URL and UPLOAD_AUDIO_URL as mutable public static strings, which is probably why tests can redirect those to a mock server. The OSS host is the odd one out, so any upload in a test would try to reach the real service. I'll add OSS_ENDPOINT and OSS_BUCKET to AppConstants in the same non-final style and read them where each client and request is built. Pulling them into a private helper inside HttpUtil would remove the duplication, but it still wouldn't let a test override them, so the shared constants are the better home.

The values are read at call time, not cached in a static field, so a test that sets OSS_ENDPOINT in setUp takes effect on the next upload. The key prefix "workOrder_Sound/Record/Rec_" and the extensions stay as they are. A test should set OSS_ENDPOINT to a MockWebServer address, trigger a video or audio upload, and assert that the recorded request lands there with the configured bucket.